Across the device view models, every Flow-to-LiveData conversion goes through the synthetic asLiveData$default helper with a hand-passed null, 0L, 3, null argument list. This is hard to read and easy to get wrong. Each conversion should read as a plain asLiveData call that keeps today's default behaviour.

Right now DeviceViewModel builds bluetoothProgress from an IntegerFlowMapper and provisioningProgress from a ProvisioningProgressFlow. Both wrap the same ProvisioningFlow. Each is converted with asLiveData$default(flow, null, 0L, 3, null). The trailing 3 is a mask that asks for defaults on both the context and the timeout parameters, and the null and 0L are placeholders that the mask says to ignore. So these calls already get asLiveData's default context and timeout. Calling asLiveData with just the flow says the same thing directly, provided a single-argument overload is reachable from this Java code. That still needs a check against the lifecycle artifact.

The same pattern repeats in DeviceViewModel2, DeviceViewState, ConnectedDevice, DeviceViewModelBase, DevicesCombiner, DisconnectedDevice and other files, so I change them all the same way. In DeviceViewModel2 the combine call also moves from an explicit Flow[] array to separate arguments, which needs a matching combine overload for five flows. The flow order has to stay the same, because DeviceWarningLambda receives the values in that order. A test should confirm that each LiveData still emits the mapped values and that the combined order is unchanged.